When the launcher icon is tapped while the game is already running, the extra launcher instance finishes itself. Its teardown then ends the whole process and kills the running game. A duplicate launch should close only itself and leave the existing game running.

In onCreate there is a check for an intent that carries CATEGORY_LAUNCHER with ACTION_MAIN. When it matches, the activity calls finish() and returns, so a redundant instance goes away. That finish still leads to onDestroy, and onDestroy always calls System.exit(0). That call exists so the static state in DominoGame starts fresh on the next launch. Because it is unconditional, the throwaway duplicate takes down the process that the real game instance lives in.

I'll add a field that records that this instance finished itself as a duplicate launch. I set it just before finish() and skip System.exit in onDestroy when it is set. A normal teardown keeps exiting exactly as before. I'm not dropping the exit or moving it elsewhere, because the fresh-static-state guarantee still matters for genuine closes. A test should check two things: a duplicate launcher intent no longer kills the running game, and a normal destroy still ends the process.